In the anchor matching page, each matching attempt leaves permanent observers on the LiveData returned by the close-matching and link-request calls, so they pile up and keep running. Resetting and recovering a link can also leave an old recover callback pending. The delayed top-padding adjustment fires even when the matching UI is no longer shown, which shifts the main fragment wrongly. All three should be cleaned up.

Right now `closeMatchInfo.observeForever { onUserInfoMatchResponse(userInfo, it) }` and `data?.observeForever(::onMatchResponse)` attach observers that are never detached. Every match adds one or two more, so stale callbacks keep firing on later emissions and keep the page alive. I'll detach each one after its first delivery by calling `LiveDataUtils.removeObserver` on that LiveData inside the callback. The request is one-shot, so the first result is all I need. I still need to check that `removeObserver` detaches the forever-observer correctly when called from within its own dispatch. For `data`, I use `let` with a lambda so I have the LiveData reference to pass in. A method reference wouldn't let me do the removal. The null case (no observer when `requestLink` returns null) keeps its current behaviour.

`resetLinkAndRecover` calls `recoverMatching(true)` directly, but a `recoverRunnable` may still be posted. I'll remove it from `HandlerUtil` first so recovery doesn't run twice. The padding runnable posted with a delay can run after the matching root has been hidden. I'll bail out of it unless `matchingRootView` is VISIBLE. Tests should check three things: a second emission doesn't call `onMatchResponse` or `onUserInfoMatchResponse` again, a reset cancels the pending recover, and hiding the matching view before the delay leaves the padding unchanged.